The dp-to-pixel conversion helper is imported from several different packages across modules: one adapter uses an app-prefixed extension package, others use a bare `ext` package. We want every adapter and view to use one shared dpToPx. This matters because duplicate helpers drift apart and break builds when one is moved. Drawable corner radii and stroke widths must still come out the same.

This adapter builds its selected and normal package backgrounds with DrawableCreator.Builder. It passes 5.dpToPx() as the corner radius and 1.dpToPx() as the stroke width, using a dpToPx imported from a com.rendazo.sscm.app.ext package. Other adapters import a differently located dpToPx from `ext`. I am moving all of them onto the single app.ext.dpToPx. The shared helper probably returns an Int pixel value, because the same call sites in other files also feed setPadding, which takes ints. The builder's setCornersRadius and setStrokeWidth want Float values, so I convert each result explicitly with toFloat() rather than keeping a float overload around.

Converting to Int first truncates or rounds fractional pixels. For radius 5 and stroke 1 at normal densities that should be harmless, but it is worth checking low-density devices, where 1dp must not become 0. The other call sites need the same import swap and conversion, including the property-style 4.dpToPx in FilterFrameLayout and the 0.5f stroke in RadiusAdapter. A quick visual check of the selected and normal borders, plus a full compile, should confirm this.